The people header card callback is hard to follow because its names say little. It implements a listener type whose name hides that it reports refresh status. It sets two card flags through vaguely named "primary" and "secondary" setters. I want names that say what each thing means, with no change in behaviour, so the people-sheet code is easier to maintain.

Today PeopleCardResultCallback implements ResultObserver and ResultListener. A comment on its flag field ties the "already handled" flag to refresh handling: the flag is reset only when a refresh does something. "ResultListener" hides that role. I am introducing RefreshStatusListener, with onRefreshStarted, onRefreshFailed(Throwable) and onRefreshCompleted, and the callback implements it instead. I still need to check that the callback's existing override methods match those three signatures, and to move every other implementer and caller of the old listener type to the new one. A wrapper or alias for the old interface would keep the vague name alive, so a straight rename is cleaner.

In the same card-building block, CardFlags.setPrimaryFlag and setSecondaryFlag become setEnabled and setMode. The makeMutable guards and their order stay exactly as they are. Those setters live in CardFlags, so all their call sites change along with this file. Related renames in the people sheet controller, such as hostActivity, params and logImpression, are part of the same cleanup. A test should pin down that behaviour is unchanged. The header card is still built only once per refresh. Both flags are still set on the built CardFlags. The "already handled" flag is still reset by the same refresh event as before.